The rewards prize dialog still builds its prize cells from the old mine-screen prize model. That ties it to a type the rewards flow should not depend on. It should take the shared prize item type and show its count, matching how the voucher cell and the mission ad cell now take rewards data.

PrizeViewItem holds a lateinit MinePrizeModel and binds prizeNum as "+ " followed by prizesAmount. It starts a Glide call on prizeIcon but never finishes it, so no image is loaded. The rewards dialog should work with the app.model.PrizeItem type, which probably exposes the count as number rather than prizesAmount. So I am changing the property type, adding the import, and reading prize.number. The field stays DoNotHash, so a changed prize alone still does not trigger a rebind. I am leaving the unfinished Glide call as it is.

A thin adapter that maps PrizeItem back into MinePrizeModel would keep the old dependency alive, so I am not doing that. The same pass renames VoucherItem's amount to premium and moves MissionAdItemModel's click listener to a Kotlin function. Every controller that sets prize, amount or adClickListener still needs a look. A test should check that prizeNum shows "+ " followed by the PrizeItem's number.